The workflow and work item operations in this Documentum module take a session from the session manager on every call, but they never give it back. This happens on success and also when the operation throws, for example when no object holds the workflow or work item id. Repeated calls therefore hold on to sessions, and a long-running service can eventually exhaust its pool. Every operation should return its session when it finishes, whether it succeeds or fails. A failed call must not affect later calls, and callers should still see the same DfException as before.

Each public method here starts with aSession = getSession(), then looks up an IDfWorkflow or IDfWorkitem by DfId from the bean, then hands it to WorkflowUtil or WorkitemUtil. None of them calls releaseSession. So every call keeps its session checked out. If getObject throws a DfException because the id points at nothing, the method exits with the session still held and nothing can ever reclaim it. repeatWorkitem follows the same pattern, with the extra DfList building in between.

The cause is simply a missing release on every exit path. The module base class, DfSingleDocbaseModule, already provides getSession and releaseSession as a pair, and that is the pairing the session manager expects. So the fix is to put each method's body after getSession into a try block and call releaseSession(aSession) in its finally. That covers both normal completion and exceptions thrown from getObject or from the util calls. Exceptions still propagate unchanged, so callers keep seeing the same DfException.

The code offers some alternatives. I could release only on the success path, but that misses exactly the failure case that leaks. I could also turn the shared aSession field into a local variable. That is arguably cleaner, since a field shared between concurrent calls on one module instance is shaky. But the field may be used elsewhere, and that needs a look before I touch it. For now I keep the field and release exactly the reference each method just assigned. Pulling the pattern into a helper that takes a callback would cut the repetition across eleven methods, but it adds indirection for little gain. The explicit try/finally blocks are easy to read and easy to check.

Some edge cases. If getSession itself throws, it sits outside the try, so nothing gets released, which is right because nothing was acquired. In repeatWorkitem, the DfList construction and the append move inside the try as well, so a failure there also releases the session. The trailing blank line in abortWorkflow goes away while I restructure it. One thing I can't fix here: with a shared field, a concurrent call could overwrite aSession between acquire and release. That is an existing issue and worth noting separately.

The tests need updating. The existing test only expects a DfException for an id that no object holds. It should also show that the failure doesn't leave the module unusable and that sessions really come back. I'll rewrite it to catch the exception and check that its message starts with "No object in the docbase has the id". Then, in the same test, it halts and resumes the running workflow and asserts its state is DF_WF_STATE_RUNNING. That adds fail to the static imports. The test name should say that each call releases its session.

What the test should pin down: a bad id still surfaces as a DfException with the expected message, and subsequent operations on a valid workflow keep working after that failure. That is the visible effect of sessions being returned rather than left checked out. It is a behavioural proxy rather than a direct count of held sessions. If the test fixture's session manager exposes something that can be inspected, a stricter assertion would be possible, but that still needs checking.